When regions are synced from the server, only one newly added region survives in the local database. Each new one overwrites the previous. Every region the server sends should be stored. The city picker and the filters that depend on them need the full set.

Today StaticDataHelper builds a TRegion for each server region and looks up an existing row by FCode, FServerID and FType. If one is found, it reuses that row's FID. For a new region the FID stays unset, and the whole list then goes to dbUtils.saveOrUpdate in one call. FID is not generated, so every new row keeps the default 0. In saveOrUpdate the rows share that key and replace each other, and only the last new region remains.

The fix is to give a new region a real key. The server id is the obvious one, so I set FID to r.getServerID() when no local row matches and keep the existing FID otherwise. This keeps the single batched saveOrUpdate instead of saving rows one by one to get ids. There is one edge to check: an existing local row whose FID happens to equal a new region's server id would collide. That is probably unlikely if the earlier rows were keyed the same way, but it still needs a look. A test should sync several new regions and assert that all of them are stored and can be picked.